The margin animation in the view animation helper misbehaves: each frame moves the view's bottom edge relative to wherever it already is, so the offset grows frame by frame. The bottom edge should instead track a fixed range from its starting position. Separately, the animation method just above slideDownOut should leave the view hidden.

Today the update listener on marginAnimator compares against, and lays out to, view.getBottom() + value. Because view.layout changes getBottom() on every frame, each frame adds value to the already-moved edge rather than to the starting one. The offsets pile up until the clamp branch fires, so the motion depends on frame count, not on the animated value. The captured bottom already holds the starting position, so I base each frame on it. The edge sits at bottom - endHeight + value, and the clamp condition becomes bottom <= bottom - endHeight + value, which reduces to value >= endHeight. The value probably runs between endHeight and 0, taking the edge from the original bottom to endHeight above it. A test should check that the laid-out bottom at a given animated value is the same no matter how many frames came before.

In the method above slideDownOut, I set the view to GONE after starting its animation. I still need to confirm that hiding it right after startAnimation does not stop the 300 ms animation from being seen.